The Device contract uses misleading member names, such as isConnected for taking remote control, isReady for a simulated back end, and getResolution for the pump-flow limit. A second set of default aliases hides this. Callers in the view model should use honest names that say what each call does, so the connection flow reads correctly and is easier to maintain.

In the connect path the view model calls dev.readDeviceInfo() and gates readAnalyserMode on !dev.hasFixedMode(). When it tears down, it queues dev?.disconnect() on the serial executor. Each of these is only a default alias on the interface. hasFixedMode forwards to isReady, which is really the "simulated back end" flag, so the local comment about "devices without a fixed mode" describes the alias and not the behaviour. I want the interface to carry a single honest name per operation and to drop the alias layer. That is better than adding yet more forwarding defaults, because two names for one call let callers drift apart. So in this file the calls become getDeviceInfo(), !isSimulated() and close(). The behaviour stays identical, since the aliases only forwarded to these members.

The rename reaches the poll loop, the gas-tight check, the fuel-list reader, the mode-check callbacks and every Device implementation. Those implementations now have to implement enterSlaveMode, getAnalyserMode and the other new names directly. enterSlaveMode earlier in this function probably needs no edit. The comment above the mode read probably wants rewording around isSimulated. A test should confirm that a simulated device skips the mode read, a real one performs it, and disconnect still closes the old session on the serial thread.